The Sentinum power meter reports the power factor for each phase (L1, L2, L3) as a single signed byte that represents a phase angle in degrees. Our decoder currently treats that byte as radians, so the values are wrong. A byte of 60 should give a power factor of 0.500, but it comes out as a meaningless number. Every power factor reading from these meters is therefore unusable for anyone monitoring load quality. The decoded power factor should be the cosine of the angle taken in degrees, rounded to three decimals, and should be the same for all three phases.

Right now each of the three power-factor decoders reads byte 0 of its field with decodeBinaryScaled(1.0, 1.0, 3, …) to get an angle. It then hands that value straight to Math.cos and wraps the result in a DmNumber with three decimals. Math.cos expects radians. The L1 comment even says so, giving byte 01 → about 0.540, which is cos(1 rad). A phase angle byte is in degrees, though. So for anything other than zero the reported power factor is nonsense, and it can be negative for angles that are physically small.

The fix is to convert the decoded angle with Math.toRadians before taking the cosine. I'll do it in the L1, L2 and L3 methods alike, since they share the same pattern. I'm leaving decodeBinaryScaled and the three-decimal scale alone, because the byte extraction itself is fine. Only the unit interpretation is wrong. I could change the scale factor in decodeBinaryScaled to π/180 instead, but that would hide the degree semantics inside a magic constant, and the DmNumber angle is better kept honest in degrees. The L1 comment needs rewriting so it describes degrees and uses a meaningful example: 3C (60) gives 0.500. Negative bytes still work, because cosine is even, so a leading angle gives the same factor as a lagging one of equal size.

A test should drive the whole interpretData path rather than the private helper. That proves the byte position and the unit together. The plan is a power-meter EUI, with byte 3 set to 06, and a frame whose header and selector byte route to the layout where power factor L1 sits at byte 49. I set that byte to 60 and assert that the powerfactor.l1 measurement is 0.5 within a tight tolerance. Under the old radian behaviour, cos(60 rad) is about −0.95, so the test clearly distinguishes the two.